UiUtils, the string lookup helper, still lives in the analytics package and exposes its lookup as getString2. Call sites across chat, live, login, image and tag screens use that awkward name from an unrelated package. The helper should be importable from app.ui.res, and callers should look up strings through a plain getString. That lets analytics stop owning UI resource code and keeps call sites readable. Every screen's toasts and labels should show exactly the same text as today, including the formatted tag-limit and tag-count messages.

PersonTagCementModel imports UiUtils from app.analytics and calls getString2 in five places. Two are toasts: the one shown when getSelectedCount() reaches createInfo.maxCount, formatted with String.format, and the duplicate-tag toast. The others are the two dialog strings for InputContentDialog and the count title built in updateCountText, which takes maxCount, the selected count and maxCount again. The only problem is where the helper lives and what it is called. Behaviour is fine.

I'm moving the import to app.ui.res.UiUtils and switching each call to getString. I'm not adding a forwarding getString2 in analytics, because a clean break makes the compiler find every stale caller. PersonLabelCementModel, LiveRoomActivity, FeedLiveViewModel, LoginViewModel, ImageEditActivity and the picture router handlers all need the same edit. Some of those files also move other imports at the same time, such as StatusBarUtils, ResourceUtils and ToastUtils to BaseToast. Other callers probably remain in modules I haven't touched yet, so I'll grep the whole project for app.analytics.UiUtils and getString2 before deleting anything.

The edge case to watch is whether the new getString resolves through the same context and locale as getString2. If it does, the format strings keep their placeholders and String.format still receives the same arguments in the same order. A test should check that, with the limit reached, the toast reads the formatted UptoAnyLabels text with maxCount. It should also check that the title text carries max, current and max in that order, and that the duplicate toast still fires.